The follow/unfollow request in the add-friends list item builds its endpoint from a hard-coded host string. Other screens hard-code different hosts for the same kind of call. Every place that talks to the user API should use one shared, configured base address, so that switching servers is a single edit and screens cannot drift apart.

In the add-friends list item, the click handler reads isCare from the tag on care_layout. It then builds myUrl by joining a literal host-and-path prefix, the userId and "/follow.json". It sends DELETE when already following and POST otherwise. The same pattern appears with different literal hosts in the search-user item, the care list item, MyFriends, AddFriends and UserInfo. Some use http and some https, so the app may talk to different servers depending on the screen.

I'll import the shared URL_SH config and replace the literal prefix with URL_SH.careUser. The userId and "/follow.json" suffix stay as they are, and so do the request choice and the tag handling. URL_SH.careUser probably needs to end in the users path segment with a trailing slash; that still needs a look in the config class. A test should check that the built URL equals careUser plus the id plus "/follow.json", for both follow and unfollow.